The name-to-container lookup in AreaDescContainer drifts out of sync with the list it indexes. Rebuilding it keeps stale entries and fails on null slots. Removing by a name that does not exist misbehaves. Replacing a container at an index leaves the old one findable by name. Name lookups should always reflect the current list.

AreaDescContainer keeps objDescContainer as the list and subDescsHashMap as a name index over it. updateSubDescsHashMap only adds entries and never clears the map, so any entry whose container has left the list survives a rebuild. It also calls getDescName() on every slot, which throws if a slot holds null. removeDescContainer(String) passes the result of getDescContainer(descName) straight to the object overload. For an unknown name that is null, and what the overload does with null still needs a look. It is probably an exception or a spurious removal. setDescContainer(index, desc) overwrites the list slot and adds the new name, but the old container's name stays mapped to an object no longer in the list.

The fix is to clear the map before rebuilding and skip null slots. The string overload should return quietly when nothing matches. In the setter I take the previous element returned by set(). I drop its name from the map only when the map still points at that exact object, so a same-named newcomer or another entry isn't evicted.

Tests should cover these cases. After a set at an index, the old name is gone unless the new container shares it. Removing an unknown name leaves the list and map unchanged. A rebuild after list changes holds no stale names.